The fragment reader for DuplicateChapterMutation and its sibling readers implement an unclear interface, j2.m_2.b_2, through a single-letter method `a`. They should implement the Apollo ResponseReader object-reader contract directly, with readable method names, so the GraphQL parsing code is understandable and consistent.

DuplicateCourseFragmentReader implements j2.m_2.b_2. It overrides `a(j2.m_2)` and forwards the reader to `fragmentsMapper.chapterFragmentMapper.a(...)`. The interface and method names say nothing about what they do. The same reader pattern appears in several other readers, such as NestedReader, CourseFragmentReader and the DelegatingReader classes. So I'm moving all of them to ResponseReader.ObjectReader from com.apollographql.apollo.api.internal, with `read(ResponseReader)` as the override. Callers in other code probably invoke these through readFragment or readObject, so those call sites need a look too.

In this file the chapter fragment mapper is also expected to expose `map(ResponseReader)`, the same way ChatChannelsListenMapper calls `fragmentsMapper.map`. The chapterFragmentMapper field keeps its name here, although other readers switch to chapterFragmentFieldMapper with `.a`. I'll check that DuplicateChapterMutation's mapper really has `map` in this form. The behaviour stays a plain delegation. A test should feed a ResponseReader through `read` and confirm it returns whatever the chapter fragment mapper produces for that same reader.